The app update download writes netcamera.apk to shared external storage, and if the server replies with an error status, such as a missing file, the error page is saved as the APK and handed to the installer. Downloads should be kept in the app's own storage. Any failed download, HTTP error or I/O error, should show the network-failure message instead of hanging or installing garbage.

Right now ApkDownloadThread runs the request and reads the entity body without checking the status line. A 404 body gets written to a file under Environment.getExternalStorageDirectory(), and then postUpdateCheck carries on to install. When ClientProtocolException or IOException is thrown, the thread only prints the stack trace, so the activity is never told anything. My fix is to treat any status other than 200 as an IOException carrying the status line. Both catch blocks then call activity.handler.sendEmptyMessage(3), which I expect leads to the network-failure dialog; I still need to confirm that message 3 is wired that way in the handler. I'll write the file to activity.getFilesDir() so no external-storage access is needed.

The other users of that path have to move to getFilesDir() too: deleteOldApk, InstallApkRunnable, and the matching Eyes download and install code. The FileProvider config probably needs a "files" path entry. Below Android N, a file:// URI into private storage needs the file made world-readable before the installer can open it. Tests should check that the content URI is under files/netcamera.apk and that nothing lands in external storage. They should also check that a missing URL shows the network-failure title, starts no activity, and leaves no netcamera.apk behind.